The playlists tests check only the names held in the adapter. They never confirm that a saved playlist actually shows up as a row on the screen, or that tapping the row opens that playlist's songs. A broken row layout or click handler would slip through. We want coverage that draws a newly created playlist as a row and taps it. The screen that opens must be that playlist's songs, titled with its name.

The existing playlist tests create a playlist through the dialog. They then assert on `screen.adapter.data` names and on the toast. Nothing goes through the drawn views. To reach a row I need the activity's view tree measured and laid out so the RecyclerView binds its view holders. A shared `laidOut` helper now sits next to `texts`, which beats repeating the measure/layout calls inline the way an older hall test does. Position 1 is the new playlist, because the system playlist is always first at position 0. I check that the row's first text is "Chill". That first-text check assumes the name is the row's leading text view, and I should confirm that against the item layout.

I then click the row and expect `PlaylistMusicManagerActivity` to start. I use `AccountTestSupport.open` to get the started activity, and I need to import both it and the activity class. The strongest check for "its songs" is that the new screen's app bar carries the playlist name. A loose `"Chill" in texts(...)` match is better there, since the bar probably holds other text too, such as a back label or action. I still need to check that the title really comes from the intent the row sends.